MultiListener is meant to be handed directly to RxJava subscriptions and to the datatransport retry helper. Today it implements a local `Consumer` from the `functions` package and the nested `Retries.Function` from the `retries` package, so neither library accepts it. Call sites either fail to compile or need wrapper objects. MultiListener should be usable as an RxJava consumer and as the datatransport retry function type, with the same dispatch on `kind` as now. The file should also build cleanly, including the connection and encoding error handling in the CCT send path.

MultiListener is one class that stands for many callback types. It chooses its behaviour from `kind` and casts `target` to the type for that branch. Its implements list includes `Consumer` imported from `functions` and `Retries.Function` imported from `retries.Retries`. These are project-local types that mirror library interfaces, so an instance can't be passed where RxJava expects `io.reactivex.functions.Consumer` or where the datatransport runtime expects its own retries `Function`. The fix is to implement the library interfaces directly. That means importing `io.reactivex.functions.Consumer` and `com.google.android.datatransport.runtime.retries.Function`, listing `Function` in place of `Retries.Function`, and dropping the `retries.Retries` import.

I prefer this over keeping the local interfaces and adding adapters. Adapters would add one more object per call site and keep the parallel types alive. The body should hold, because dispatch stays keyed on `kind`. I still need to check that the `accept` and `apply` signatures match the library versions, including their declared throws clauses; RxJava's `accept` declares `throws Exception`. The `functions.Consumer` and `retries.Retries` types probably have other users that need the same switch, and those must be updated before the local types can go.

In the CCT send branch, both multi-catch clauses name their parameter `e`. I'll rename them to `e5` and `e4`. The reason is probably a clash with another variable called `e` in an enclosing scope. The log messages and the 500 and 400 responses stay as they are. A test should pass a MultiListener to an RxJava subscribe call and to the datatransport retry helper, and check that each reaches its `kind` branch. It should also confirm that a connect failure still produces a 500 response and an encoding failure a 400.